The pie chart widget on the home charts screen does not build. Its content file refers to alignment, layout and unit helpers under short, unclear names that are not part of the Compose APIs the rest of the app uses, and it points at a resource class outside the app's package. I want the widget to compile and to draw as intended: a full-width column with the chart name centred at the top, a small gap, then either a short empty-state message when there are no slices or the pie chart at a fixed height with its optional legend.

Right now `PieChartWidgetContent` imports `W.Alignment`, `app.R`, `J0.dp`, `u0.stringResource` and two single-letter layout functions, `h` and `i`. It calls things like `modifier.h()`, `Arrangement.h()`, `Alignment.k()`, `Alignment.o()`, `Alignment.e()` and `MaterialTheme.typography.f()`. None of these map to anything I can name with confidence, so the file cannot compile. The other chart files in the app use `com.velreto.valdato.R` and the standard `androidx.compose.ui` imports for `Alignment`, `dp` and `stringResource`. This file should match them.

I work out each call from how it is used rather than from its name. `h()` takes no arguments and is chained onto modifiers that a widget would stretch across the card, so it becomes `fillMaxWidth`. `i(...)` takes a `Dp` such as `50.dp`, `150.dp` or a theme size, and it sits in a `Spacer` inside a vertical column, so it becomes `height`. The column's arrangement becomes `Top`, and its horizontal alignment becomes `CenterHorizontally` so the title is centred. Both the empty box's content alignment and the text's own `align` become `Center`. The empty text gets `caption` style, which fits a small secondary message. Using `height` for the chart matters because `PieChartContent` is a `Row` whose donut uses `fillMaxHeight` with `aspectRatio(1f, matchHeightConstraintsFirst = true)`. It needs a bounded height, and 150dp gives it one. The parameters of the `PieChartContent` call (`modifier`, `pieChartData`, `currency`, `showLegend`) already match that function's signature.

Nothing else about the behaviour changes. The branch still depends on whether `pieChartData.slices` is empty, and the empty state still shows `R.string.common_empty_module_text`. A check should confirm that the module compiles. It should also confirm, in a preview or UI test, that empty data shows the empty-module text in a 50dp-tall full-width box, and that non-empty data renders the chart at 150dp height with the legend shown only when `showLegend` is true.